On phones in dark mode, the login button and the home and find cards still draw their light shadows, because dark mode is detected only when the whole UI mode setting equals one exact value. Any device reporting dark mode with different type bits gets shadows that look wrong. The shadows should be skipped whenever the night flag is set. Also, leaving the login screen while the verification-code countdown is running should stop that countdown. And switching between the login and register views should always show the normal password prompt, never a leftover hint.

Right now `initView` in the login screen reads the `uiMode` from the configuration and draws the button shadow unless that value is exactly 45. `FindFragment` and `HomeFragment` do the same thing against 0x2D. `uiMode` packs several fields: the night bits plus a device-type field. An exact match only catches one mix of those fields. Any device in night mode whose type bits differ from that value still gets the shadow. The fix is to mask with `Configuration.UI_MODE_NIGHT_MASK` and compare against `UI_MODE_NIGHT_YES`. I could match a few extra whole values, but that just shifts the same gap, so masking is the right approach. The fix also needs the `Configuration` import in all three files, and the fragments should use the same test so they stay consistent.

The verification-code button starts an anonymous `CountDownTimer` for 60000 ms and disables `codeBut` until `onFinish`. Nothing holds a reference to that timer. If the activity is destroyed mid-count, it keeps ticking and touching the views of a dead screen. I'll store it in a field and cancel it in `onDestroy` if it isn't null. Null is a normal case, because the user may never request a code. Along the same lines, `ToastUtil` should create its shared static toast from the application context, not from whichever Activity happened to call it first.

The two click handlers that switch between the login and register views clear `phone`, `password` and `confirmPassword` and set the button text. They don't touch the password hint. The hint is probably changed somewhere else in the screen, and I'll confirm where, so it can carry over. Setting it back to "请输入密码" in both handlers makes each view start clean.

A test should check three things. First, a night configuration with various type bits gets no shadow, and a non-night one does. Second, closing the screen during a countdown leaves no timer running. Third, after each view switch the password field shows "请输入密码".